The table-split logic in LoggerTableSplit copies template.unsplittedTableName into a local variable that is used only once, just before it builds the final table name. The method should read the template field directly so it is shorter and clearer. The returned table names must not change.

In the split branch, the method breaks log.log into parts with splitLogMessage. It stores template.unsplittedTableName in a local variable, reads the GlobalConfig for log.code, and picks the field at the configured index. If the index check fails it returns an empty string. Otherwise it passes the local and the chosen value to getFinalTableName. The local adds nothing, because template is not reassigned between the copy and the use. Passing template.unsplittedTableName straight to getFinalTableName gives the same result and matches the non-split branch, which already returns the field directly.

The same kind of tidying is going into LoggerMgr, LoggerConfReader and LoggerDBUtils, where single-use locals, unused imports and a needless `conn = null` assignment are being dropped. Behaviour stays the same. This includes the empty-string return and the 1-based index note. An existing test that builds a split name from a message such as "a@@b@@c" should still pass unchanged.